Every Robolectric test class repeats the same setup and teardown for the local database server, and several of them also carry their own copies of the code that opens a menu dialog, reaches its custom view and presses OK. This duplication invites drift. The server lifecycle and dialog handling should be shared so each test declares them once.

Right now BrowseTest, FavouritesTest, PagerTest and ReadTest each have a @Before that calls Start.startServer() and an @After that calls DatabaseServer.stop(). ReadTest uses its @Before for more than that: it also opens the law with Start.openLaw("in", 0). PagerTest and ReadTest each carry private menu and press helpers. Every class that uses the find and zoom dialogs reaches the EditText or SeekBar with the same long cast chain through androidx.appcompat.R.id.custom.

I'll have Start expose the server as a JUnit ExternalResource, so each class declares a @Rule field and the lifecycle lives in one place. I'll also move menu, press and a generic dialogView helper into Start. A rule rather than a shared base class keeps each test's runner and @Config untouched.

Ordering needs a look. Rule setup runs before @Before, so ReadTest's openLaw still sees a running server.

The existing tests should still pass unchanged in behaviour: find records the word, and zoom at progress 40 gives a text zoom of 160 that persists.